The description dialog's click handler calls framework methods through opaque short names like I(false, false) and i(). That is hard to read and ties the code to unclear method names. These calls should be ordinary DialogFragment calls for closing the dialog and getting its context, and the behaviour should stay the same.

DescriptionClickListener switches on an action number. After the reload branches, and after opening home, it closes the dialog with frag.I(false, false). The clipboard branches get a Context through frag.i() and then copy the MAC address or device key text from the views. Other dialog fragments, such as RenameFragment, EpisodeFragment and ConnectFragment, now extend DialogFragment. They use onCreate, onCreateView, setStyle and getContext in place of u, v, K and i, so the old names probably stop resolving on the fragment this listener holds. The fragment class it casts to still needs a look to confirm it moves the same way.

I replace I(false, false) with dismiss() and i() with getContext(). I keep the point where dismiss runs, which is after every reload branch, including a failed browser launch. getContext() can return null when the fragment is detached, just as the old call might have. A test should check that actions 0 and 1 dismiss the dialog, that action 2 copies the MAC text, and that any other value copies the device key.